In PbUnion, every message class overrides dynamicMethod from GeneratedMessageLite with its two trailing Object parameters named obj and obj2. These include UnionInfo, UnionStats, UnionApplyInfo, AnchorInfo and UnionAnchor. Several other protobuf message files are getting the same cleanup, including SocialGame, PartyGift and PbServiceRelation, and they now use arg0 and arg1 for these parameters. PbUnion should use arg0 and arg1 too, so the overrides read the same across the codebase and the naming stays predictable when comparing or searching message classes. Behaviour must not change.

Each nested message class in PbUnion overrides GeneratedMessageLite.dynamicMethod, taking a MethodToInvoke followed by two Object parameters currently called obj and obj2. The body switches on methodToInvoke, and for NEW_MUTABLE_INSTANCE it returns a fresh instance of the class: UnionInfo, UnionStats, UnionApplyInfo, AnchorInfo or UnionAnchor. The sibling message files now name these parameters arg0 and arg1, so PbUnion is the one that stands out. There is no functional problem; the need is uniform naming.

The plan is to rename only the parameters in the five override signatures and leave the @Override annotations, the trailing comment and the switch untouched. I'm choosing plain positional names rather than descriptive ones because the other files in this group use arg0 and arg1. Guessing at what each argument means per case would risk misleading readers. Java matches overrides on parameter types, not names, so the override relationship with GeneratedMessageLite is unaffected.

The edge case to watch is any case branch further down the switch that reads obj or obj2 directly. If a branch does, it must be updated to the new names or the class won't compile. I'll check each method body in full before renaming, and probably let the compiler confirm it. Any class in this file that I miss would keep the old names and break the consistency. No other code depends on parameter names, since callers pass arguments by position. A test needs no new behaviour pinned down. It's enough for the project to compile and for existing parsing and serialization of these messages to keep working, especially building a new instance through NEW_MUTABLE_INSTANCE.